Code elsewhere in the app reaches the Giustificativi screen's shared composable lambdas through the holder object's `INSTANCE` and through `getLambda_4$app_release()` and `getLambda_5$app_release()`, but the holder has no such members. The build fails, so the locked banner and the fifth lambda cannot be used.

The holder object keeps its composable pieces in internal vars such as `lambda_3`, `lambda_4` (the locked banner with a lock icon beside a title and description) and `lambda_5`. Callers address them in the JVM style: a static `INSTANCE`, then mangled getter names. From Kotlin that does not resolve. An object has no member called `INSTANCE` that source can name, and the getter of an internal property gets a mangled JVM name that Kotlin callers cannot write. I could rewrite every call site to use the property directly. But those callers probably live in several screens, and keeping their spelling keeps them untouched.

So I am adding an `INSTANCE` property that returns `this`, plus two plain functions, named exactly as the callers spell them, that return `lambda_4` and `lambda_5`. They are functions rather than stored copies, so they read the current field on each call. Declaring them above `lambda_4` therefore raises no initialization-order issue. I still need to check whether other lambdas are reached the same way. A test should pin down that the project compiles and that each getter returns the same object as its field.